The parcel search callbacks build their navigation options with our own NavigationOptions type. The controller and the rest of the navigation code are moving to the standard AndroidX Navigation NavOptions. Across the search callbacks the import even differs: one file uses app.navigation, others use a bare navigation package. The callbacks that open parcel details (garlalia, AlleTor, authorized AlleTor) should build AndroidX NavOptions. The arguments stay the same, and so does the "parcelNumber" bundle key, so search results keep landing on the same screens with the same back-stack behavior.

Today, in ParcelSearchCallbackImpl, three paths build a Bundle with "parcelNumber", build options, and call navigateToResourceId: the garlalia path, openAlleTor and openAlleTorAuthorized. The options come from a NavigationOptions constructor with nine arguments: false, false, R.id.menu_item_packages, false, false, then four -1 values. Sibling classes do the same with a literal id of 2131362884. Those are ParcelTrackingCallback, ParcelSearchResultRouter and ParcelSearchToastResultCallback. The package is the odd part here. This file imports app.navigation.NavigationOptions, while the siblings import navigation.NavigationOptions. So the type is being switched, and the search code is brought into line with it.

The smallest move is to change the import to androidx.navigation.NavOptions and the constructor name. The argument list stays exactly as it is. It probably maps to singleTop, restoreState, popUpTo id, popUpToInclusive, popUpToSaveState and the four animation ids, but I should confirm that order against the NavOptions constructor. If I can't rely on it, NavOptions.Builder would make the meaning explicit. Keeping the positional form lets every call site change the same way and keeps the review easy. I am not moving these callbacks to the Safe Args directions. The new my-parcels FindParcelCallback does use GarlaLiaFragmentDirections, but these destinations take a resource id and a bundle, and I leave those unchanged. navigateToResourceId and navigateBackAndThenToTabWithDestination on the nav controller now take the new type, and I should check the remaining callers.

A test should check that each open call navigates to its own destination with "parcelNumber" set to the given string. It should also check that the options pop up to menu_item_packages, non-inclusive, with no animation ids set.